The map's draggable handles lack test coverage: the compass line's end point, no-go zone corners and slow-zone points can all be moved by finger drag. Tests should prove that a dragged point ends where the finger lifts, so drag handling doesn't silently regress.

The compass test in MapActionsTest currently only toggles the compass button, checks the "bCompass" preference and whether compassOverlay is in the map's overlays. It never touches the overlay's items, so nothing confirms that the end handle, item 1 of compassOverlay, follows a drag. I want a shared CoreTestSupport.drag helper that takes the activity, a starting GeoPoint and a pixel offset (30, 20 here), performs the touch gesture, and returns the GeoPoint where the finger is released. This helper probably still needs writing or checking.

The assertion compares that returned point with item 1's latitude and longitude, with a tolerance of 0.05, because pixel-to-coordinate projection is not exact. The drag has to happen while the compass is on, before the second click turns it off. RouteFromMapTest uses the same helper for the no-go corner, after fixing zoom and centre, and for slow-zone points. That keeps the gesture code in one place.